The SDK utility class has no shared way to copy bytes from one stream to another. Other SDK code that moves data between streams, probably when placing the plugin apk or handling files, needs this without repeating buffer loops, and callers must keep control of when the streams close.

Right now SdkUtils has helpers for posting files to the server and for locating the plugin apk, but nothing for copying stream contents. Code elsewhere that moves data, probably the plugin apk from assets or a bundled resource to a file, would otherwise need its own read/write loop. I want one package-private static helper that reads into an 8192-byte buffer until read returns -1 and writes exactly the count read each time, so partial reads are handled correctly.

I am deliberately not closing either stream. Callers may wrap the copy in their own try/finally, reuse the output, or copy several inputs into one destination, so ownership stays with them. This is stated in the doc comment. IOException propagates rather than being swallowed, so the caller decides how to react. The other callers still need a look to adopt this helper. A test should check that multi-buffer inputs copy byte-for-byte, that empty input writes nothing, and that neither stream is closed afterward.